When a room screen has no view pager, the swipe-to-go-back gesture does nothing. The screen never follows the finger, and releasing it triggers no transition. The reset and finish animations can also crash because they assume a pager is always there. Pagerless rooms need the same right-swipe dismissal as other rooms, without crashing.

The touch handler takes a branch when viewPager is null. In that branch it never records where the touch started, never classifies the drag, and never moves the decor view. So dragState and dragOffset keep old values and the release logic has nothing real to act on. The two animator callbacks, onResetUpdate and the one above it, also call viewPager.setScrollEnabled(true) unconditionally. In a pagerless room that is a null dereference on every animation frame.

In that branch I plan to track the gesture by hand. On ACTION_DOWN I record downX and downY, set dragState to stateIdle, and zero dragOffset. On ACTION_MOVE, while the state is still idle, a rightward move of more than 10 pixels marks the drag as horizontal. Otherwise a vertical move of more than 10 pixels marks it vertical. Once the drag is horizontal, dragOffset is the rightward distance clamped at zero and is applied with setDecorViewX. I use only rightward horizontal movement, so a left swipe never shifts the window. The existing vertical-drag rule then zeroes the offset so nothing animates on release. In both animator callbacks I guard the setScrollEnabled call with a null check. A test should check that a rightward move offsets the decor view, that an early vertical move cancels the drag, and that the animations run without a pager.